The light control screen's helper classes are broken. The brightness slider and the delayed brightness task call a brightness method on the activity that is not the one that sends the command. Separate listener and callback classes in the same package also need to reach the activity's sending and reply-handling methods, but those methods are private. On top of that, the panel's clicks are handled by the wrong listener. I want the screen to build again, the slider to drive the real brightness send, and panel taps (including "change picture") to reach the menu handler.

Right now LightControlActivity keeps sendBrightness, sendColor, applyPowerState, applyCctState, handleReply and handleDeviceRecord private. The surrounding logic has been split into top-level classes in the same package: BrightnessSeekListener, DelayedBrightnessTask, MenuClickListener2 and the various click listeners. These classes hold a reference to the activity and call back into it. Private members can't be reached from a separate top-level class. So every call from these helpers into the activity's private methods either fails or goes through a method name that doesn't match. BrightnessSeekListener and DelayedBrightnessTask call setBrightness, but the method that actually builds and writes the brightness command is sendBrightness.

The smallest fix is to relax these methods to package-private rather than public. That keeps them out of any wider API while letting the package's listeners use them. I'll also point the seek listener and the delayed task at sendBrightness. The comment there notes that the command carries the pre-update brightness, and the existing 75 ms reset-flag throttle in the seek listener stays as it is. I could instead add forwarding methods or make the helpers inner classes again, but that would undo the split for no gain. panelListener should be a MenuClickListener2 instance, not PanelClickListener. That class switches on the view id and already handles action_change_picture by showing pictureMenu at the bottom of R.id.control. I need to cast the result of findViewById to View there so it resolves against showAtLocation.

The callers of handleReply and handleDeviceRecord in other classes still need a look. I should also check whether any other reference to PanelClickListener or setBrightness remains. A test should pin down a few things. Dragging the seek bar should send a brightness command, and so should the first touch, which bypasses the throttle. Tapping "change picture" in the panel should open the picture menu. handleReply should still ignore null or replies shorter than 3 bytes.